Setting a content description for the whole dialog through the builder's `dialog { }` call doesn't work. The text overwrites the negative button's content description, and the dialog never gets it. Screen reader users then hear the wrong label on the negative button and get no description for the dialog itself. The dialog-level description should be applied to the dialog, and the button descriptions should stay separate.

Right now `dialog(lambda)` in DialogViewBuilder writes its result into `negativeButtonContentDescription`. That is plainly a copy-paste slip. There is also nowhere for a dialog-level description to go. Dialog's view data class has no field for it, and the fragment never sets a content description on its root view. The custom dialog builder has the mirror-image bug: `negativeButtonContentDescription(lambda)` stores into `dialogContentDescription`, and that value is then passed positionally into the negative-button slot. So I'll give DialogViewBuilder its own `dialogContentDescription` field, have `dialog { }` write to it, and pass it by name into the view's constructor. Dialog's data class gets a new nullable parameter that defaults to null, and the fragment assigns it to `root.contentDescription`. CustomDialogFragment and its builder get the matching fix.

I'm putting the new parameter last with a null default so existing callers still compile. A binary-compatibility constructor is already kept around, so the other secondary constructors probably need a look too. Null should leave the root without a description. Tests should check that `dialog { }` sets only the root's description and leaves the negative button untouched, and the reverse for the negative-button setter.